The navigation argument classes, including ChoseQuantitySkuDialogFragmentArgs, parse their bundles through a shared helper whose class name (a_2) and method names (t, m) say nothing about what they do. Anyone reading fromBundle has to open the helper to learn that one call checks for an argument and the other copies a boolean value. The helper calls should read clearly at every call site, with parsing behaviour unchanged.

In ChoseQuantitySkuDialogFragmentArgs.fromBundle, a_2.t(class, bundle, "choseQuantityModel") gates the branch for the required model argument. Judging by the else branch, which throws IllegalArgumentException for a missing required argument, it answers whether the bundle carries that argument. It probably also does some preparation, such as setting the class loader, since it takes the Args class. For "isFromCard", bundle.containsKey is the check, and a_2.m(bundle, "isFromCard", __result.arguments, "isFromCard") copies the bundle value into the arguments map. Other Args classes use it only for boolean flags, so it is a boolean copy. The names are unclear, and the same pair appears across many Args classes. I will give the helper and its methods descriptive names: GeneratedCodeSteps, hasArgument and putBooleanArgument. Their signatures stay as they are, so every call site changes in the same mechanical way. I am not inlining the logic into each class, because that would duplicate it across all the Args files.

The rename has to reach the helper class itself and every importer. That includes HomeV2FragmentArgs, DialogTestMarketingPageArgs, CardPreviewDialogArgs, SetDateDialogArgs, CardProductFragmentArgs, ImageDialogFragmentArgs, NotifyWhenAppearsApproveDialogArgs and any other callers, which I still need to search for, or the build breaks. Behaviour must not move. The Parcelable/Serializable class check, the missing-argument exceptions and their messages, and the defaults in other classes all stay the same. A test should check that fromBundle still stores isFromCard as given. It should also check that a bundle missing either required key still throws IllegalArgumentException.